The transfer-to-other-account view model builds its lookup results through `h0_2.a(...)` and imports `androidx.lifecycle.H_2`, which don't match the real lifecycle library API. The lookup LiveData should be derived using the standard lifecycle map transformation, so the code compiles against actual AndroidX.

Today `TransferOtherAccViewModel` imports `androidx.lifecycle.H_2` and `androidx.lifecycle.h0_2`. It derives `acountLokkupResult` and `walletlookup` by passing `accountLookupLiveData` and `walletdata` to `h0_2.a` along with a `LookupResultMapper`. These names are unclear, and it is doubtful they exist in AndroidX. The shape of the call matches a map transformation: a source LiveData plus a mapping function that returns a derived LiveData. So I'll call the `map` extension from `androidx.lifecycle` on each source instead.

Most of the file already uses `H_2` as a constructor. Rather than renaming it, I'll import `MutableLiveData` under the alias `H_2`, which keeps that usage unchanged. I'm applying the same treatment to the sibling view models so the whole module converges on real lifecycle types.

`LookupResultMapper` has to work as a plain function for `map`. That needs a check, along with whether its 0/1 index still selects the right handling. A test should observe `walletlookup` and `acountLokkupResult` and confirm that posting a `ResultState` to each source invokes the matching mapper branch.